DayEventList still reads entity dates through getUpdatedAt() and getCreatedAt(), while the rest of the list code now reads RealmEntity fields such as updatedAt, createdAt, code and name directly. This file should match, so it keeps compiling and stays consistent with its sibling list fragments.

The date-collecting loop in DayEventList goes through every RealmEntity. It adds updatedAt and createdAt to a HashSet<Date>. When both are non-null, it also adds every date from DateRangeUtils.getDatesBetween(updatedAt, createdAt). The other list fragments (EventListAdapter, LocationListAdapter, EventDateList) now read code, name and location as public fields rather than through getters. The RealmEntity accessors this loop calls probably no longer exist, so it needs the same treatment.

This is a mechanical switch to field access. The behaviour stays the same. Null dates are still added to the set as before. The range call still only happens when both values are non-null, and the argument order stays (updatedAt, createdAt). I am not reordering the arguments or filtering out null here, because that would change behaviour in a change that is only about access. I still need to check that updatedAt and createdAt are visible fields on RealmEntity under those exact names. A test should pin down that the produced date set is the same for entities with both dates, one null, or both null.